The shpkit extension helpers for dp conversion and layout inflation use getter-style function names such as getDp and getLayoutInflater. Call sites read awkwardly, for example getDp(3f) or 3f.getDp(). We want idiomatic Kotlin property-style access, like 3f.dp and context.layoutInflater, used consistently across the app.

Right now CheckableCardView's updateElevation sets cardElevation to 0f when the drawable state contains state_checked, and to 3f.getDp() otherwise. Other call sites use top-level calls like getDp(3f), getDp(8) or getDp(70). Some pass Int, as in the padding defaults, divider margins and toolbar elevation, and some pass Float, as in card elevation. Because the shpkit extensions are being exposed as properties, every caller has to switch. Here that means swapping the import and writing 3f.dp. The checked branch keeps its literal 0f.

The property form must keep the input type, so Int.dp returns Int and Float.dp returns Float. Otherwise assignments such as cardElevation or PaddingConfiguration's Int fields stop compiling. I'll update every import and call site, including layoutInflater in QuantityView. A test should check that the checked state gives zero elevation and the unchecked state gives 3dp converted to pixels.